The login destination's content lambda no longer matches the login screen it renders. The login screen's signature has dropped its boolean parameter, so the route should call the current one with the right argument and default bits. Its override should also be the standard `invoke`, like the other route and slot lambdas, and it carries an unused tracer local. The login route should compile and render again.

Today the route lambda overrides a three-argument method named `O`. That name is unclear and does not match the `invoke` that the Function3 contract expects. The sibling lambdas are all moving to `invoke`, so I rename this one the same way. It also reads `ComposerKt.compositionTracer` into a local that is never used, so I drop it. The call passes `null, null, false, config`. It builds its changed flags as `changed << 21 & 0xe000000 | 0x1000`, though `changed` is not a local here, since `o2` is only unboxed and thrown away. The default mask is 1031.

I point the call at `LoginScreenKt2.LoginScreen`, which has no boolean parameter. Both masks follow from the argument positions. In 1031 (0x407), bits 0–2 mark the first three arguments as defaulted and bit 10 marks the trailing null. With the boolean gone, that null moves to index 9, so the mask becomes 515 (0x203). I pass changed as 0 rather than invent stability bits. I keep the shared `navController` across all four navigation objects, and the comment loses its stale bit arithmetic. A test should open the login destination and check that the screen renders with the given config and callbacks.